The serial-code parsers are hard to read. In the V2 parser the list of known MAC prefixes has a misspelled name, and locals called "seriCode…" actually hold parts of an FID or build an FID. The V1 and V3 parsers have the same misleading names. Several spots carry throwaway temporaries or redundant casts and conversions. I want these parsers, and the nearby QR and open-door helpers, to read clearly, with names that say what they hold. Generated serial codes, FIDs and MACs must come out exactly as they do today, because devices already in the field depend on them.

In the V2 parser, a private ArrayList of MAC prefix strings is filled in the constructor with ten entries. The field is named macPrefic. Each entry's position is written into the serial code as two digits, so the order of these entries is part of the data format. parseToMacFromFid takes fid.substring(17), stores it in a local called seriCode, and turns its two numeric pieces into hex MAC bytes. parseToFidFromMac builds an FID from a MAC in a builder called seriCodeBuilder. Neither value is a serial code, and this file has real serial-code methods right next to them, so the names mislead the reader.

The fix is renaming only. macPrefic becomes macPrefixes. The FID tail becomes partCode. The FID builder becomes fidBuilder. The builder in parseToSeriCodeFromMac really does build a serial code, so it keeps seriCodeBuilder. I considered extracting the repeated indexOf(mac.substring(0, 5)) lookup into a local. I am leaving it alone so this pass stays a pure rename with no change in behaviour. The field is private, so the rename cannot reach beyond this class. I still need to check that nothing in the project reaches it by reflection or by string name.

Two small tidy-ups go along with the renames. toByte stores the result of indexOf in a byte and then returns it, so I return the cast expression directly. In the loop that builds the serial code, the sum of two bytes is masked with 0xff and then cast to int. The masked result is already an int, so the cast does nothing, and decimalToHex accepts an int. The masking has to stay, because Java bytes are signed and a sum such as 0xF0 + 0x01 comes out negative without it.

The same FID-building and FID-tail code appears almost line for line in the V1 and V3 parsers, so I am giving them the same names to keep the three consistent. In the base class, decimalToHex wraps Integer.toHexString in String.valueOf, which is redundant, so I am dropping the wrapper. Elsewhere I am doing the same kind of cleanup. In QRSection, sns1 becomes storeyAuths, since that is the setter it feeds. The LLingQRHelper loops will use the loop variable directly instead of copying it, and the QR string will be returned without a temporary. In OpenDoorHelper, the bare open-type numbers 1, 2, 8 and 9 will be replaced by named constants. I still need to check that each constant in the Constants class exists and has exactly the value it replaces, otherwise the switch and the retry path would quietly change behaviour.

On edge cases, the prefix list must keep the same entries in the same order, since reordering it would change both the serial codes we generate and the way existing ones decode. The get() on the index parsed from seriCode.substring(1,3) still throws IndexOutOfBoundsException for an unknown index, as its comment says. The substring offsets in the FID methods stay exactly as they are.

Tests should confirm that nothing observable has changed. For each of the ten prefixes, converting a MAC to a serial code should produce a two-digit index that matches the prefix's position, and converting that serial code back should return the same MAC. A case where a MAC byte plus its key byte goes past 0xFF should still wrap the way the comment describes. A MAC with an unknown prefix should still throw DataFormatError. FID to MAC and MAC to FID should round-trip for V1, V2 and V3. decimalToHex should still left-pad to the requested length.